When a rewarded ad for unlocking an episode fails to load, nothing happens at all. The user taps and gets no feedback, and the episode stays locked with no explanation. They should get a brief message that the ad wasn't ready, so they know to try again.

Right now onError in EpisodeAdListener is an empty override. Its doc comment says the only consequence of a load error is that onEpisodeAdDismissed is never called for the episode. From the user's side the tap simply does nothing. The cause is just the missing feedback, and the lock behaviour itself is fine: without a dismissal, the episode should stay locked.

I'll show a short Toast in onError using the context reachable through this.owner.outer.context, saying "The rewarded ad wasn't ready yet", with a duration of 0, which is the short length. I'll also rewrite the doc comment to describe the toast and the episode staying locked. I'm not adding a retry or unlocking anyway, because either would change the unlock rules. Two things still need a look. First, onError is probably invoked on the main thread, which a Toast needs, so I should check that. Second, that outer context could be stale if the dialog was already closed. A test should check that an error shows the toast and never triggers onEpisodeAdDismissed.